Converting a JavaScript array to a list fails when the array mixes element types and the first element is a boolean, string, map or array. The conversion already tolerates this when the array starts with a number: for example, [1, "a"] gives [1, "a"]. Arrays such as ["a", 1] or [true, "x"] should work the same way. A later element of a different type should keep the library's own typing, so ["a", 1] gives ["a", 1.0]. The existing handling of null elements for each leading type should stay as it is.

`readableArrayToList` picks a branch from `getType(0)` and then reads every element with that branch's typed getter. In the Boolean branch, every element goes through `getBoolean(i)`. The String, Map and Array branches use `getString`, `getMap` and `getArray`. If a later element has a different type, the typed getter is probably asked for the wrong native type and throws, so the whole conversion fails. The existing comment says that only numeric arrays tolerate mixed content. It describes [1, "a"] as keeping the library's typing, which is the behaviour I want in the other branches too.

In each of those four loops I check the element's actual type first. If it differs, I take that element from the library's `toArrayList()` and cast it to `Serializable?`, which gives the documented result: ["a", 1] becomes ["a", 1.0]. I want a per-element fallback rather than converting the whole array with `toArrayList()`, because the per-branch rules must survive. In the String, Map and Array branches I exclude nulls from the fallback. That way a null string still becomes "", a null map still becomes an empty HashMap, and a null nested array is still dropped. The Boolean branch has no null rule. There `getType(i) != Boolean` also sends nulls to the fallback, so they come out as null instead of reaching `getBoolean`. Calling `toArrayList()` inside the loop repeats the full conversion for each mismatched element. That is acceptable for the rare mixed case, and matching-type arrays never pay for it. I also update the header comment so it no longer limits this to numeric arrays.

Tests should cover these cases:
- ["a", 1] → ["a", 1.0]
- [true, "x"] → [true, "x"]
- [true, null] → [true, null]
- ["a", null] → ["a", ""]
- a map followed by a number, where the number gets the library typing and the map's own numbers are unchanged
- [[1], null, "x"], where the null is dropped and "x" is kept, giving a list of two elements

Existing single-type and null-first cases should also still give their current results.